Deleting a project from the project window fails on Android: once the mapping is marked deleted and the project fields are reset, the code throws a generation error instead of reinitialising the project list. Deleting a project should end by refreshing the project zone for the current customer so the screen stays consistent.

Today the ProjectDelete branch calls fWD_mappingMarkDelete with the project ID and the value 2, then fWD_projectRAZ, and then reaches a WDErreurManager.erreurGeneration call. Its message says ZR_ProjectInit expects at least 3 parameters but only 2 are passed. It also says multi-syntax procedures are not available on Android. So the delete path never reloads the project list; it always raises this error.

The fix is to call fWD_zR_ProjectInit directly, passing all three arguments so the call is not ambiguous. The customer ID is mWD_nIDCustEnCours, read from the global config by casting GWDPMobiWork.vWD_gConfig to GWDCStructConfig. The other two are an empty WDChaineU and a WDEntier of 0, probably meaning "no filter" and "no preselected project". I still need to check that these neutral values match what other callers of fWD_zR_ProjectInit pass after a reset. A test should delete a project and check that no error is raised, that the deleted project no longer appears in the zone, and that the zone is still filtered by the current customer.